When speech starts in realtime recognition, the short buffer of quiet audio captured just before it should be sent first, so the start of the utterance is not cut off. Today the server gets the current chunk repeated once per buffered entry, and the real lead-in audio is lost. Quiet chunks after sending has started also keep piling into that buffer. Each recorded chunk should reach the server once, in order.

In the volume callback, a chunk below MAX_VOLUME re-posts the delayed TYPE_SEND_VOLUME_SWITCH message and calls recordAudioData, which keeps a small rolling list in mAudioDataList. A loud chunk removes that message and sets iSendVolume, and nothing in this class sets it back to false. The flush loop walks mAudioDataList but encodes `audio` on every pass instead of the stored entry, so it sends the same bytes size times and drops the queued chunks. Encoding mAudioDataList[index].data fixes that while keeping the original order, the existing sendAudioData call and the clear() afterwards.

The second problem is that recordAudioData still runs for quiet chunks after iSendVolume is true. Once sending has begun, quiet chunks are probably sent directly by the existing send path, though I still need to confirm where that happens. If they are also queued, a later flush could send them again. I'd rather gate the queueing on !iSendVolume than add de-duplication in the flush, since the buffer only matters before the first loud chunk. The delayed message is still re-posted for every quiet chunk either way.

A test should feed quiet chunks A, B, C and then a loud chunk D. It should check that the base64 of A, B and C goes out once each and in order, and not C three times. It should also check that a quiet chunk after D is not added to mAudioDataList.